In the move-client dialog, picking the client's current customer as the target shows an error but then keeps going. The lists are refreshed again for that same customer, so the dialog looks as if the choice was accepted. The later rejection path in the same handler behaves the same way. Separately, when the validation checks hit an exception, they report it and then still let the move proceed. Errors should stop the action, and the dialog should stay cleared.

Two of the validation checks in MoveClientDialog end in a catch block. One calls ExceptionHandler.handleWithDialog with the "Error1" text, and the other handles a ServerArchipelException. Each catch handles the exception and then falls through to the method's final return true. So a failure to even perform a check counts as a pass. I want both catch blocks to return false. If I can't verify the move, I shouldn't allow it.

The customer-selection handler has the same fall-through. It builds id from srfToCustomer, or -1 if nothing is filled. If id equals client.getCustomer().getID(), it shows the "Customer_should_be" message, refreshes cmbDepartment and cmbClientInvoiceCategory with -1, and requests focus on srfToCustomer. Then it doesn't return, so the rest of the handler runs with the rejected id and repopulates the lists for the old customer. The existing comment already admits this.

The fix is an early return right after requestFocus. The second rejection branch, which also refreshes with -1 and requests focus, needs the same return, so that layoutPresort and anything after it are skipped there as well. I'll rewrite the comment to match. I'm not restructuring into if/else, because the early returns keep the change small and obvious.

Tests should check three things. Selecting the current customer leaves both combos empty and doesn't call layoutPresort. The second rejection path also leaves the combos cleared. An exception thrown in either check makes validation return false.